Tapping a single photo in the canvas-frame picker should select or deselect it through the same logic a date-group header tap uses. Today the group toggle only works when the position points at a header row. Other picker screens need the same treatment, for consistent selection behaviour.

Right now toggleAlbumSelection takes only a position. It reads photoAdapter.getData().get(position) and casts it to GalleryItem. It returns early when that item's children list is empty, and otherwise works from the header and the rows that follow it. A photo tap from RecyclerTouchListener cannot use this path: at the photo's own position there is a photo, not a header. The cast would fail or read the wrong thing.

One option is to insert a temporary header into the adapter data, but that alters the list the adapter shows. I would rather let the caller pass the header in. The old two-argument method becomes a thin wrapper that looks up the header at position and delegates, so existing header-tap callers keep their behaviour. A photo tap can then build a one-photo header and pass the position just before that photo, so the rows after position are exactly that photo. I still need to check that the rest of the method uses position only to walk the following rows. The same overload goes into the other pickers' toggle methods, such as SelectMainActivity.toggleGroup and MaskSelectImageActivity.toggleFolder. Tests should pin down three things: header taps behave as before, a photo tap toggles only that photo, and an empty header still does nothing.